The plugin loader reports success even when installing a plugin fails. When a local plugin file can't be installed, either because the install returns nothing or because it throws, callers are still told everything worked. Errors thrown inside the scheduled background task are logged and reported but never passed back to the caller. Callers need an accurate result so they can retry or fall back instead of trying to use a plugin that isn't there.

Right now installLocal calls RePlugin.install(resInfo.localFilePath), ignores the return value and silently swallows any exception. The caller then unconditionally calls notifySuccess afterward. The branch that installs from PLUGIN_DIR + fileName works the same way, calling notifySuccess after the try/catch no matter what happened. In the scheduled runnable, the Throwable catch logs through LogUploader and PluginEventReporter but never notifies the callback, so a failure there leaves the caller waiting. The cause is that success is reported without checking RePlugin.install, and errors never reach notifyError.

I'll base the result on the install's return value: non-null means notifySuccess, null means notifyError with a Throwable that names pluginId, and an exception means notifyError(e). This decision belongs inside installLocal, which is why I'm removing the caller's trailing notifySuccess. Otherwise a failure would produce an error followed by a success. I'll also add notifyError(error) to the runnable's catch. I still need to check whether notifySuccess or notifyError can fire twice along some path, for example when the runnable's body already notified before it threw. Tests should cover three cases: a null install result gives exactly one error, a thrown exception gives an error, and a successful install gives exactly one success.